The profile name screen trims the typed name through an opaque helper, `v.X0` from `app.base2`. That dependency is unclear and makes the screen harder to read and maintain. Submitting a name should still trim, capitalize and validate it exactly as before, using plain standard-library behaviour.

In `submitName`, the text from `binding.nameInput.editText` goes through `v.X0(...)`, then `.toString()` and `.capitalize()`. The result is written back with `setName` before validation, so the field shows exactly the name being checked. `X0` is an unclear name for what is probably a whitespace trim returning a CharSequence, and it is the only reason this file imports `app.base2.v`. I'll replace the call with Kotlin's `trim()` on the string and drop the import. The surrounding `.toString().capitalize()` chain stays as it is.

Before swapping, I still need to confirm that `X0` really only trims and does nothing else, such as collapsing inner spaces or handling null. Otherwise this changes behaviour. I should also check whether other callers still need `app.base2.v` before touching it elsewhere.

A test should pin down the input handling. Surrounding spaces are stripped, and the first letter is uppercased. An all-whitespace input becomes empty before validation.